The chat screen's receive-action handler has fallen behind the code around it. The transcript sync call now takes differently named arguments, the application manager exposes the application as a property, and the translation-consent "no" listener is now a shared class that takes an extra argument. The handler no longer matches any of these. Separately, when a conversation is deleted on the server while the visitor has it open, nothing tells them, and the screen stays on a chat that no longer exists. The visitor should be told the conversation was deleted, and the chat should close once they acknowledge it.

Today the handler reaches the application through `ZohoLiveChat.getApplicationManager()?.getApplication()` to send the "refreshchat" local broadcast. In the two reconnection branches it calls the transcript sync with the named arguments `isEndChat` and `syncType`. Both pass `fragment.lanlaNixChat?.status == 7` and `MessageSyncType.Reconnection`. Near the end of the file it defines two private nested listeners. `ReceiverDialogClickListener` sends a positive `GDPRTranslationConsent` only when consent was required. `ChatDialogStringClickListener(fragment, language)` always sends a negative one. The translation-consent dialog builds the second listener with two arguments when `isConsentRequired` is true.

Those named arguments are now `shouldUpdateLastMsgTime` and `messageSyncType` on the receiving side. The application manager is read as a property, and the consent listener lives outside this file with a third constructor parameter. So this file has to follow all three. The rename is more than cosmetic. The flag now says what it does, which is to update the last message time for an ended chat. I keep the same expression, `status == 7`, so behaviour doesn't change. `isJoiningChat` stays `false` in the first branch and `!isInitialTranscriptCallCompleted()` in the second. For the listener I pass `0` as the new argument, and I still need to look at the shared class to confirm that `0` is the right value for this dialog. Because the shared class takes over, I delete both nested classes here instead of keeping a local copy with the same name, which would shadow it. Callers of `ReceiverDialogClickListener` elsewhere in the file still need a check. Any that remain have to move to the shared equivalent.

For the deleted-conversation case I want a suspend helper on the handler. It reads `conversation_id` from the intent and falls back to `fragment.currentConversationId`. It looks the chat up with `LiveChatUtil.getChatFromConvID` on the IO dispatcher. If nothing is found, it shows `MobilistenAlertDialog` with a "conversation deleted" message and an Okay button. The button only dismisses the dialog, and the dismiss listener finishes the activity. Putting the finish in the dismiss listener, not the button, means a back press or an outside tap also closes the chat, so the visitor never stays on a dead conversation. I keep the database read off the main thread because the helper may be called from the main dispatcher. I also add small private wrappers around `LiveChatUtil.getChat` and `getChatFromConvID`, so the chid, conversation-id and ended-chat lookups read by intent at each site.

The edge cases are mostly about not closing the wrong screen. If the resolved id is null, or differs from the fragment's current conversation, the helper returns early. A deletion event for some other conversation must not close this one. If the chat still exists locally, nothing happens. The lookup result is the only signal, so the local store probably has to be cleared before this runs, and I need to confirm that ordering in the code that handles the deletion. `fragment.activity` can be null after detachment, and the safe call then just skips the finish.

The helper still has to be called from the action dispatch in a coroutine scope tied to the fragment. I need to check where the deletion action arrives and wire it there. The string resource for the deleted message has to exist alongside the common Okay string.

Tests should cover three things. A matching id with no stored chat shows the dialog and finishes the activity on dismiss. A mismatched id or an existing chat shows nothing. Both reconnection paths still pass `shouldUpdateLastMsgTime` as true only for status 7, with the `Reconnection` sync type.